After a user sets or changes the pay password and the server reports success, the app still treats the account locally as having no pay password. Screens that depend on that, such as withdrawing money, should recognise the new password right away without a fresh login.

Right now the success callback of the setPayPass request in ChangePayPasswordActivity only toasts result.msg. The cached "safe" state in SpUtil is never touched there. Other screens probably read that flag to decide whether the user still has to create a pay password. The withdraw flow in GetMoneyActivity is the likely one, deciding whether to show the password pad or send the user off to set a password. Until something else refreshes the flag, the app behaves as if the password had never been set. I'll call SpUtil.setSafe(1) inside onSuccess, right after the toast.

I could instead re-request the user profile and read the flag back from the server. That costs an extra round trip, and the server has already confirmed the change. Setting the local value is enough. onBusinessFailure must leave the flag alone, so a rejected request never marks the account as protected. I still need to check where SpUtil's safe value is read and what value each reader expects, to be sure 1 is the value they treat as "set".

A test should pin two things down. Setting the pay password successfully must update the stored flag at once. A later withdraw attempt in the same session must then take the password-pad path instead of redirecting to set a password.